The WeChat app id in WeChatHelper is hidden behind a private field with separate Java-style getAppId/setAppId methods. That is clumsy boilerplate in Kotlin. Callers such as the recharge flow should read and assign the app id directly, with no change in behaviour.

Right now WeChatHelper keeps appId private. It exposes getAppId() and setAppId(id), and each one only returns or assigns the field. registerWxApi reads appId when it is called, so a later change needs another registration before it takes effect. RechargeViewModel is probably the main caller. It checks getAppId() for null, fetches the id from the repository, calls setAppId, and then registers. I want the field itself to be a public var, so Kotlin gives it the accessors and the wrapper functions can go. I am not adding a custom setter that re-registers the API automatically. That would need a Context, and the current explicit registerWxApi call is clearer.

RechargeViewModel has to switch to WeChatHelper.appId for both the read and the assignment. Other callers of getAppId or setAppId still need a search, because any I miss will fail to compile. I am also rewording the registerWxApi comment so it no longer names setAppId. A test should confirm that an assigned id is the one passed to createWXAPI and registerApp, and that a null id still triggers the fetch while a set id skips it.